The pager adapters override PagerAdapter through methods with unclear one-letter names (e(), b(), g()) rather than the usual getCount, destroyItem and notifyDataSetChanged. In the looping adapter, getCount even means the number of real pages and not the pager's position count. The adapters should override the standard names, and the looping adapter's page count should be clearly named and no longer clash, so pages and indicators keep working.

Right now LoopPagerAdapter declares an abstract getCount() for the number of real pages. It reports getTotalWidth() to the pager through e(). It also routes b() to its own destroyItem, which has no @Override. The name getCount() therefore means two things: here it is the real count, and in PagerAdapter it is the position count. I can't override the framework's getCount while that abstract method holds the name. So I'm renaming the real-page count to getRealCount(), making getCount() return getTotalWidth(), marking destroyItem as an override and dropping the b() bridge. Keeping both names with a shim would only preserve the confusion.

Every caller of the old meaning has to move too. getRealPosition computes the modulo over getRealCount() and still returns 0 when the count is 0. BookStorePagerAdapter implements getRealCount(), which is 0 when tabs is null, and its getTotalWidth uses it. PagerTabIndicator builds one title per real page. The banner, gift and reward-dialog adapters switch from e(), b() and g() to the standard names. Other subclasses probably need checking as well. A test should confirm three things: getCount equals getTotalWidth; getRealPosition wraps modulo getRealCount and returns 0 with no pages; and destroyItem removes the view from the container.